The player screen has several state bugs. Tapping the repeat indicator always sets "repeat current song" instead of moving to the next mode. The shuffle mode always reads as sequential, ignoring the saved or current setting. An item with nothing to describe produces a bare "listening to" line instead of the app-name fallback. Rotating the screen replays the launch intent's auto-play track. The screen can also crash on a missing playlist, or leave the service bound with the time display blinking after it stops. Each of these should behave as users expect.

Several methods start from a hard-coded value, so the logic after it never runs. In getPlaylistMode, result starts as Playlist.ShuffleMode.SEQUENTIAL, so the checks for null that fall back to this.playlist.shuffleMode and then this.audioService.getShuffleMode() never fire. In the click handler for R.id.indicator_repeat, repeatMode starts as Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The cycle never advances. In both places I want to start from the real current value and keep the fixed constant only as a last fallback.

For the shuffle mode I start with null and first read a "PLAYLIST_MODE" string from getPrefs(). I convert it with ShuffleMode.valueOf and treat an IllegalArgumentException as "no stored value". Then I fall through to the playlist, or to the service when there is no playlist, and return SEQUENTIAL only if the value consulted is null. Starting from null is simpler than adding more special cases on top of the existing default. I still need to check where that preference key is written and that it stores the enum name. If nothing writes it yet, the read does no harm. For the repeat mode I use this.playlist.repeatMode when the playlist and the field are both non-null, and otherwise OFF.

buildListeningText always wraps its result in R.string.listening_to. The caller that checks listeningText.length() == 0 before falling back to ColorNames.getName can therefore never reach that fallback, as its own comment admits. I return "" when the assembled title is empty and wrap only non-empty text. Then I update the Javadoc and the caller's comment to describe the new behaviour. Other callers of buildListeningText, for example the share path, need a look to confirm that an empty string is acceptable there.

In onCreate the code reads the "AutoPlayTrack" extra from getIntent() on every creation. After a rotation the intent is unchanged, so the track restarts. I read it only when savedInstanceState is null, so a recreated activity keeps the state it already has. In the info-loading task, this.playlist.folder is read without a null check. A null playlist now gives a null folder, and the existing rule already treats that as "use the URL as is".

The teardown code that cancels cacheTask unbinds only when serviceBound is true. serviceBound is set only when a connection is reported, so if the activity stops after bindService but before onServiceConnected, the connection is never unbound and probably leaks. I unbind when either serviceBound or bindRequested is set, and clear both flags. onServiceConnected restarts the blinker for a paused track, so in the same teardown I stop the blinker if it exists and make timeView visible again with setVisibility(0). This keeps a stopped screen from being left with the time hidden partway through a blink.

Tests should cover the following. Repeated taps on the repeat indicator cycle from the playlist's current mode. A stored "PLAYLIST_MODE" value is returned, an invalid name falls through to the playlist's shuffle mode, and SEQUENTIAL is returned when nothing is set. An item with no title and no URL gives "" from buildListeningText, and the caller then shows the app-name text. Recreating the activity with a saved state does not set autoPlayTrack from the intent. Stopping before the service connects unbinds exactly once, and the time view ends up visible.